Dragging a selection box on the screen designer does not select anything. No box appears, and releasing the mouse has no effect. When clipping is off, nothing is picked from any layer. Users want a box drag to select every unlocked widget it touches, across all layers, and to respect the usual Shift and Ctrl selection modifiers.

Right now Layer's pickNoClip builds an empty list, computes a zoom-scaled bounding rectangle it never uses, and returns the empty list. Widget.pickNoClip has the same problem: the rectangle is computed and thrown away. In ScreenUtils.pick, each layer replaces pickedObjs instead of adding to it, so only the last layer visited counts. The mouse handler's drag branch for the selection box is empty, and release has no box-drag path. So the box feature is missing at every level.

In Layer, I'll walk the children, skip locked ones, and collect what each child's pickNoClip returns. The Utils import then goes away. Widget.pickNoClip adds itself when the rectangle hits its scaled bounds. It then recurses into its unlocked children regardless of that result, so children drawn outside their parent can still be picked. That is why I'm recursing here rather than reusing pick. ScreenUtils has to accumulate results across all layers. The handler needs a drag threshold of more than 3 pixels so an ordinary click is not mistaken for a box. The test should draw a box over widgets on two layers, with clipping on and with it off, then extend the selection with Shift, and confirm the box is hidden afterward.